The app-bar binding classes override and call methods with opaque short names (k0, j0, g0, h0, n0) and refer to types such as T0.m_2 and androidx.databinding.b_2. Anyone reading AppBarFloatingSimpleBinding has to guess which data-binding lifecycle step each one is, and the class comment repeats the opaque names. The class should use the standard data-binding names for invalidating, checking pending bindings, executing bindings, requesting a rebind, included layouts and the binding component. It should match its sibling binding classes. The behaviour must stay the same.

Right now AppBarFloatingSimpleBinding builds a static include table as T0.m_2 of size 7 and fills it through a method y with the two included layout names, the indexes 2 and 3, and the layout ids. Its constructor takes an androidx.databinding.b_2. It overrides three methods. k0 sets mDirtyFlags to 0x4 under the lock, calls k0 on appBarInclude and toolbarInclude, then calls n0. j0 checks its own flags under the lock, then asks each include's j0. g0 clears its own flags and then calls h0 on each include. The structure is clearly the data-binding pattern, but nothing in the names says so. The Javadoc and two of the inline comments just echo the short names, so they don't say which lifecycle steps those are.

The fix is to use the framework's vocabulary throughout. k0 becomes invalidateAll, j0 becomes hasPendingBindings, g0 becomes executeBindings, h0 becomes executePendingBindings and n0 becomes requestRebind. The include table type becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component becomes DataBindingComponent. I could keep the short names and add explanatory comments, or add well-named wrappers that delegate to them. Both leave the overrides tied to opaque signatures, and they duplicate entry points. Renaming the overrides themselves keeps each method lined up with the base class it probably overrides. I fully qualify androidx.databinding.ViewDataBinding.IncludedLayouts here so I don't need to touch the imports. The comments are rewritten to name the real calls.

The behaviour must not move. invalidateAll still assigns 0x4 rather than or-ing it, and the comment saying existing bits are replaced stays accurate. Both includes are still invalidated before requestRebind. hasPendingBindings still holds the lock only for its own flag check and queries the includes after releasing it, with appBarInclude asked before toolbarInclude. executeBindings still clears its own flags before executing each include. The static table size of 7 and the index mapping stay as they are.

Because these are overrides, the rename can't happen in this file alone. AppBarFloatingBinding and the included binding types (AppBarCollapsingBinding, FloatingToolbarBinding) have to expose the new names. The sibling classes AppBarScrollCompactBinding, AppBarScrollFullBinding and AppBarFloatingPhoneBinding need the same treatment in the same step, or @Override will fail to compile. I still need to check whether anything else calls the old names. A test should pin down the following. invalidateAll leaves mDirtyFlags at exactly 0x4, invalidates both includes and requests a rebind. hasPendingBindings returns true when either include has pending bindings even if this binding is clean. executeBindings zeroes mDirtyFlags and runs pending bindings on both includes.